On newer Android versions, the schedule reminder alarm built in AppUtils fails: the system requires every PendingIntent to declare whether it is mutable, and ours declares neither. We want the reminder to keep firing at the schedule time through the NotificationPublisher broadcast receiver on current Android releases. We also want the check-in screen test to confirm that the alarm targets that receiver.

AppUtils schedules the reminder with PendingIntent.getBroadcast, using notificationId as the request code and an explicit Intent to NotificationPublisher with no extras. The only flag it passes is FLAG_UPDATE_CURRENT. On recent Android versions, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so the reminder probably never gets scheduled there. The intent is explicit and carries no extras, and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT by OR-ing the two flags. The request code stays the same, so the behaviour where AlarmManager.set replaces an earlier alarm with a matching PendingIntent does not change.

For the test, FeedbackTabTest already checks that the next scheduled alarm's triggerAtTime equals the schedule date when ScheduleCheckinActivity opens. Time alone does not show the alarm reaches the right place. So I keep the ScheduledAlarm from ShadowAlarmManager and also check that shadowOf(reminder.operation).getSavedIntent() has a component class name equal to NotificationPublisher. That means importing the receiver into the test. The rest of the test stays as it is: the check-in click, the toast about check-in only on the schedule day, and the backend state staying SCHEDULED.